On the website screen, pressing Back after the WebView's renderer has crashed crashes the app, even though the renderer crash itself is meant to be survivable. Saving the screen's state also leaves out the activity's usual view-hierarchy state. Back should simply leave the screen once the WebView is gone, and saved state should include the normal activity state.

When the renderer dies, onRenderProcessGone destroys the WebView, sets webView to null and returns true so the app keeps running. Its comment says the null checks in callWebViewMethod, onOptionsItemSelected and onSaveInstanceState then skip the view. onKeyDown has no such check. For KEYCODE_BACK it calls webView.canGoBack() directly, so the next Back press throws a NullPointerException. I'll add a webView != null guard to the Back condition. With no WebView, Back falls through to the default handling and leaves the activity, which is the right outcome when there is no history left to walk. I'll also add onKeyDown to the list in that comment so the list stays accurate.

Separately, onSaveInstanceState never calls super, so the bundle only holds the WebView's saved history and none of the framework's state. I'll call super first and keep the null-guarded saveState after it. Tests should press Back after onRenderProcessGone without it throwing, and should check that the saved bundle contains "android:viewHierarchyState".